The result models and image utilities post their background work through BackgroundExecutor2, a second executor class that sits alongside BackgroundExecutor. Move all of these call sites to the single BackgroundExecutor so the codebase has one background executor and no duplicate to maintain.

In the wrinkle result model, getDataBean's local branch sends parseLocalResult to BackgroundExecutor2.getLargePool().submitTask. getDataBeanFromNetwork does the same with loadCachedResult. The sunburn, red, pores, eye-bags, nasolabial-fold, composite, spot and acne models and ImageUtil.compressToJpeg follow the same pattern. Some use getLargePool() with submitTask or execute, and others use getInstance() with submit or execute. ImageUtil imports unnamed.BackgroundExecutor2 explicitly. I want to keep each call exactly as it is, pool choice and method included, and change only the class name to BackgroundExecutor. That keeps each model's threading unchanged.

What I still have to confirm is that BackgroundExecutor provides getLargePool() with submitTask and execute, and getInstance() with submit and execute. The comments say callbacks arrive off the main thread, and that has to stay true. Import lines need updating wherever they name BackgroundExecutor2. Once no references remain, the old class can probably be deleted. A test should check that getDataBeanFromNetwork still invokes its callback on a background thread.